The PtVTValueProcessor reply logic reads the shared `lastInput` field several times while building the reply index. If another thread replaces or clears that field partway through, the reply can mix keys from different inputs, consume the wrong input, or throw a null pointer. Each reply should come from one consistent input.

Right now the processor checks `lastInput != null && lastInput.isValid()`, then reads `lastInput.getKey()` up to three times and finally calls `lastInput.consume()`. `lastInput` is a field, and it is probably written from the notification or front-end side while this method runs. Between those reads it can be swapped or set to null. That can cause a null pointer after the null check, a `nextSelectedIndex` built from a newer input than the one validated, or consuming an input that was never mapped, so it gets silently lost.

I'll read the field once into a local `input` and use only that local for validation, key mapping and `consume()`. This is lighter than adding synchronization, and it leaves the mapping rules alone: 65529 by default, 65532 passed through, other keys used as is, negative keys falling back to 65529. A test should replace `lastInput` mid-reply and check that the index and the consumed input both belong to the same captured object.